The search repository is out of step with the rest of the data layer. The search domain models have renamed their fields to match the server response names, such as the item list, the fixed filter list, the CTA button and the filter list. The filter mapper has moved and been renamed. Page and shop mappers now expect data that is already unwrapped rather than the raw envelope. The singleton query objects are now reached differently. The search repository needs to follow these conventions, as the recommend and similar-search repositories already do, so that search builds again and returns the same results.

Today SearchRepositoryImpl is built with a SearchFilterComponentMapper from the data model mapper package. It reaches the query singletons GetSearchInputBannerList and GetSearchFormRecentViewedProduct directly. In searchShop and getSearchFormPageInfo it passes the raw remote response, envelope included, into storeListMapper.mapToModel and pageInfoMapper.mapToModel, and the comments say the mapper handles the envelope. When it builds SearchFilterAndCount, the search result model and SearchResultRecommend, it fills fields named filterCtaButtonText, filterComponentList, list, uxFixedFilterList and uxItemBaseList.

The need comes from changes elsewhere in the project. The domain fields are renamed to ctaButton, filterList, uiItemList and uiFixedFilterList. The filter mapper now lives in the domain model mapper package as SearchFilterMapper. The page-info and store-list mappers take unwrapped data through mapResponse. Query objects are reached through INSTANCE. RecommendsRepositoryImpl and SimilarSearchResultRepositoryImpl are moving to the same shape, so I follow the pattern they use. One detail is easy to misread: the domain field ctaButton still receives response.ctaButton?.text, the button's text, not the button object.

I call unwrapData at the call site and then mapResponse. I could try to keep some overload that takes the envelope, but that would split the convention. Unwrapping in the repository also matches the other methods in this file, which already call unwrapData before touching result, as getSearchFilter and the banner list do. It keeps the mapper a pure transform of payload data. The comments in searchShop and above getSearchFormPageInfo now describe the opposite behaviour, so I rewrite them to say the response is unwrapped before the mapper. The CTA comment gets the new field name.

There are edge cases to keep. A missing CTA button must still give a null ctaButton rather than an error. The banner and recent-viewed-product paths must keep their current behaviour: a null result gives null, a hard cast that throws on another response type, and the soft check on the mapper output. The hard cast of the filter result to SearchFilterResponse is unchanged. Moving unwrapData ahead of the mapper means an envelope that unwrapData rejects now fails inside the repository rather than inside the mapper. That is probably the same failure callers already see from the other methods here, but it is worth a look.

Other places need checking too. The dependency wiring that builds SearchRepositoryImpl must now supply a SearchFilterMapper. Any presentation or use-case code that reads the old field names on SearchFilterAndCount, SearchResultRecommend or the search result model needs updating, and so do the other repositories that use the INSTANCE query form and the same mappers. Any test fakes for the mappers that implemented mapToModel on the envelope probably need to move to mapResponse.

A test with a fake remote data source should pin down several things. searchShop and getSearchFormPageInfo must hand the mapper the unwrapped payload. getSearchFilter must map totalCount and the selected filter lists straight through, fill filterList from SearchFilterMapper, and set ctaButton to the button text, or null when the button is absent. The recommend item list must come back in uiItemList. The banner list must return null when the result is null. The search result mapping must fill uiItemList and uiFixedFilterList from the response.